The booking screen's banner code still uses the old cryptic ViewPager calls (single-letter methods like `a(...)` and a listener base class `ViewPager.i`) and an older dp-conversion helper name. The rest of the project is moving to descriptive names, so this screen is now out of step and probably no longer compiles. It should build again, and its banner paging, dot indicator and starting page should behave exactly as before.

Today BookingActivity sizes its dots with `DisplayUtil.dp2px`. It wires the banner pager through three overloads of `viewPager.a(...)`, which take a listener, an adapter and an int. The reader has to work out from argument types alone which call sets the listener, which sets the adapter and which selects page 0. `BannerPageListener` extends `ViewPager.i` and overrides `a(int)`, and the meaning of that callback is just as unclear. The other banner users, such as MultiPhotoViewDialog, AdBannerView and CirclePageIndicator, are switching to `setAdapter`, `setCurrentItem`, `setOnPageChangeListener`, `SimpleOnPageChangeListener.onPageSelected` and `DisplayUtil.dip2px`. I'll do the same here rather than keep deprecated aliases for the short names, which would only preserve the ambiguity.

The order of calls must stay the same. The listener is attached only when there is more than one banner. Then the adapter is set, `notifyDataSetChanged` runs, and `setCurrentItem(0)` is called. Because the listener exists only for more than one banner, `dots.length` is at least 2 inside `onPageSelected`, so the modulo is safe. The override has to match the new base-class signature exactly. Otherwise it silently never fires, so I'll keep `@Override`. A test should check that selecting a page updates the dot backgrounds for the wrapped index and that the pager starts on item 0. Other screens still using the old names need a look.